The web view writes the full pre-score parameters to the file log when it sets up learning scoring, and that includes the user's token. The token shouldn't land in log files. The log line should keep the ecard, class and resource IDs plus the 'learning' marker for debugging, but leave out the token.

Right now the method builds a JSON string `params` with ecard_id, class_id, res_id and token, each quoted via `JSONObject.quote`. It passes that to `invokeJs("preScorePara", ...)` with `'learning'`, then logs the same `params` through `FileLogUtils.i`. Because the log reuses `params`, the token goes into the file log word for word. The JS call needs the token, so `params` itself stays as it is. Only the logging line changes: I build a separate string there with the three IDs and no token field. I keep the same quoting and the same `para = '...','learning'` framing so anyone reading the logs sees a familiar format.

I could mask the token value instead, but dropping the field is simpler and leaves nothing to leak. Null or odd IDs still go through `JSONObject.quote`, so the log stays well-formed. A test should capture the logged message and check that it contains the three IDs and never the token value. It should also check that the string passed to `preScorePara` still includes the token.